When the user changes their country, the home screen keeps its stored preferences from before, such as whether the home guide has been shown. These should be reset on a country change so the home experience starts fresh for the new region.

HomePrefs wraps values in the "HomeSP" preference file through PreferenceUtils getters and setters. One of them is isShowHomeGuide, which defaults to true until it is set false. Nothing can wipe this file in one step today, so a country switch leaves the old values in place. Resetting each key one by one would be fragile, because any key added later could be missed. I will add a single static method that calls PreferenceUtils.clear with the application context from BaseApplication.a() and the "HomeSP" name. That way every home key goes at once, and defaults such as the guide flag come back.

The country-change handling elsewhere still needs a look, and it must call this method. A test should set a few HomeSP values, clear them, and check that isShowHomeGuide returns true again.